In the mobile connect dialog, Shift+Delete on a selected phone file does nothing: the key handler has an empty branch for a Shift modifier. Users also want to copy phone files with Ctrl+C and paste them into a PC folder, the way they already can by dragging. Today that copy does not survive the clipboard on GTK. A phone has no trash, so Shift+Delete should remove the selected files permanently and refresh the listing. Ctrl+C followed by a paste into a local folder should deliver the file contents. The tests should cover both behaviours.

The dialog's key listener selects all rows on one combination, but the `e.stateMask == SWT.SHIFT` branch is empty, so Shift+Delete is ignored. Any Shift key would reach that branch anyway. I will narrow it to `SWT.DEL`. For each selected `TableItem` I will build the same "MOB:" path the drag source builds. That path joins `text_2`, `txtLocalhost`, columns 4 and 2, a "<>" separator, the current folder and the name. I will wrap each path in a `LestFileAdapter`, hand the list to `FileActionCoordinator.completeDeleteAction`, then call `getFilesForFolder` so the table no longer shows the removed rows.

Device paths are not local files, so the delete path needs changes elsewhere. `isAccessable` checks whether each parent folder is writable, stopping at the first one that is not. For a "MOB:" string that check would fail and could open the admin prompt, so those paths should skip it. `FileActionDeleteDialog` counts files with `Paths.get` and a walk, and it should skip "MOB:" roots too. The actual removal on the phone probably goes through the existing device handling. I still need to confirm that the delete dialog routes "MOB:" entries to it.

For copying, the cause is that GTK's `FileTransfer` keeps only absolute paths, so "MOB:" strings are lost. Rather than adding a custom Transfer type, I will have `LestClipboardSupport` keep its own copy of device entries. The copy method stores them. The paste method falls back to them when `FileTransfer` returns nothing, then clears them. The is-empty check counts them, and clearing the clipboard resets them. The catch is that the stored copy is only in memory and only for this process. That is acceptable, because pastes happen inside the app.

The existing drag test builds its path string by hand, which only mirrors the dialog's logic. I will replace it with a test that selects "a.txt", sends Ctrl+C to the table and calls `completePasteAction` into a PC folder. It then checks the file contents. A second test writes "gone.txt" to the served folder and sends a KeyDown with `SWT.SHIFT` and `SWT.DEL` while the delete dialog is answered "OK". It checks that the file is gone from disk and that the refreshed table still lists "a.txt" but not "gone.txt". A small `select` helper keeps both tests short.